In the error-message formatting for the size-mismatch error (ERROR_SIZE_NOT_MATCH_1004), the two split arrays have near-identical, meaningless names (tmppp and tmp). This makes it easy to mix up which one holds the incoming error values and which holds the localized template pieces. Rename them so each name says what it holds, with behavior unchanged.

In the ERROR_SIZE_NOT_MATCH_1004 case, the incoming errString is split on ":" into one array. When that array has exactly three parts, the SIZE_NOT_MATCH string resource is split on ":" into a second array. The builder then interleaves them: template piece 0, then "(" + error part 1 + ")", then template piece 1, then "(" + error part 2 + ")", and template piece 2 only if the template split gives three pieces. The comment's "A:B:C" with "x:1:2" example explains it, but the names tmppp and tmp hide which array is which. Indexing the wrong one would still compile and quietly produce a garbled message.

I'll rename tmppp to errParts and tmp to msgParts and touch nothing else. The length checks, indices, parentheses and the optional third template piece all stay as they are. Extracting a helper or reworking the branch would add risk with no gain, since only readability is wrong. Both arrays are local to the case, so nothing else needs updating. There is nothing new to test. A check feeding "x:1:2" against a three-piece template should still yield "A(1)B(2)C".